On the growth chart screen, the chart is supposed to reload its data when the fragment is refreshed, for both the height/length view and the weight view. Today the refresh does nothing, so the chart keeps showing stale data after new measurements. The chart should rebuild and show current data.

In both branches, the reload finds the GrowthChartFragment, starts one transaction on its fragment manager, and chains detach and attach before a single commit(). The intent is that detaching and reattaching rebuilds the fragment's view, which makes the chart reload its data. With this fragment version, a detach and an attach of the same fragment in one transaction cancel each other out. The view is never torn down, so nothing reloads.

My fix is to run the detach and the attach in two separate transactions, each committed with commitNow(). That way the detach fully takes effect before the attach runs. A plain commit() for each step would only queue them asynchronously, and I would rather not rely on how they get batched. commitNow() cannot be called while the manager is already executing transactions, so the places that call this reload probably need a check. I will update the comment to say why the steps are split. A test should confirm that the fragment's view is recreated and the chart shows new data after a reload, in both the weight branch and the other branch.